Several files import helpers under misleading aliases. PermissionBottomSheet calls PrefsStore "Prefs", and elsewhere PrefsStore becomes "PreferencesHelper" and StatusPaths also becomes "Prefs". Readers can't tell which object a call really touches. Each helper should be referred to by its real name, and behavior must stay exactly the same.

In PermissionBottomSheet, app.extensions.PrefsStore is imported under the alias Prefs. Its only uses are setting adLoaded to true in onAttach and back to false in onDestroy. The alias carries no meaning. It is actively confusing, because NoVideoResourceDialog binds the same name Prefs to StatusPaths. So "Prefs.screenOpened" and "Prefs.adLoaded" look like one object when they are two. Other files alias PrefsStore as PreferencesHelper, and they have the same problem. I could standardize on one alias everywhere. That still hides the real type and invites the same collision again, so dropping the alias and using PrefsStore directly is the cleaner option.

The change is purely a rename at the import and at the call sites. The adLoaded set and reset stay where they are, paired across onAttach and onDestroy. Nothing should change at runtime. The main risk is a leftover reference to the old alias, and the compiler would catch that. I will look through the rest of the project for any other "as" aliases on these helpers. A check only needs to show the build still compiles, and that adLoaded is true while the sheet is attached and false after it is destroyed.